The comment list callbacks drive the list adapter through single-letter methods (a, b, i, j, l), so nobody can tell whether a call replaces the list, appends to it, or changes the load-more footer. We want these calls to use readable adapter names, with no change in behaviour.

In onSuccess, page 1 calls a(result.data) to replace the list and later pages call b(result.data) to append. Then, depending on hasMore(result.data), it calls either b(true) or i(). onFailure calls j(). The worst part is that b is overloaded three ways across the callbacks: b(list) appends, b(true) sets the load-more end state, and in the create callbacks b(0, item) inserts at the top. Each call reads the same, so a mistake is easy to miss.

I'll move each call to its descriptive equivalent: setNewData, addData, loadMoreEnd(true), loadMoreComplete, loadMoreFail, and getData for l(). I'll keep the existing branch structure and mapping. I'm not adding wrapper helpers on the activity, because that would add a second set of names. CommentCreateCallback and JudgeCreateCallback use the same calls, including b(0, …) and l().size() against pageSize, so they need the same update. I still need to confirm that the adapter exposes these names with the same semantics. Tests should check four things: page 1 replaces the data, later pages append, a failure leaves the list in the load-more failure state, and a new comment lands at index 0.